The TCD configuration test claims that a saved TCD schema shows as completed when it is opened again, but it reopens the schema from the same unsaved create screen. That only proves the in-memory state survives. It does not prove that the configuration is stored and restored. The test should save the WM 50 configuration under a name, open it again from the offline configuration list, and then check three things: the completed branch view is visible, the grid keeps its items, and the stored pattern and easy-connection values stay the same after a second unchanged save.

Right now, after `save_tcd_config` finishes the TCD activity, the test calls `openTcdSchema(create)` and asserts on the result. `create` is still the unsaved configuration screen, so the test never goes through the real save-and-reload path that a user takes. The later unchanged-save check also reads `storedMap` from a schema opened on `create`. The values `0x3420` = 6 and `0x3421` = 1 therefore only show what that screen holds in memory.

To do it properly, I save with `save_data_menu` on `create`. I take the dialog from `ShadowDialog.getLatestDialog()`, put "Stored TCDs" into `dialog_edit_text`, and press the positive button. Then I wait for that name in the offline list, click it, and take the resulting activity as `edit`. Once `edit` shows "TCD schema", I open the schema from there, and the final `storedMap` read uses `edit` as well.

The catch is that the offline list activity is a local variable inside the helper that goes from landing to the third card. Changing that helper to return more than one activity would touch every caller. Turning `offline` into a static field that the helper assigns is the smallest change. Its cost is that the field stays set between tests. That is fine as long as each test that reads it has called the helper first, which this one does through `openWm50Settings()`.

The test should pin down the whole stored round trip: the list entry appears under the chosen name, the reopened schema has `completed_branch_relative_layout` visible, the grid has 5 items, and both register values survive a re-save from the edit screen. Save handling elsewhere, for example in the shared virtual alarm fragment, probably needs its own look and its own test rather than being folded into this one.